The barcode reader fails on two kinds of input that should work. Some Intelligent Mail (ONE_CODE) codetexts, where a digit makes the 102-bit value carry past its low 16 bits, do not round-trip through encode and read. Bitmaps in RGB_565 format also read badly or not at all. Both should decode to the exact text encoded, as ARGB bitmaps and other codetexts already do.

The round-trip table in BarCodeReaderTest has a single ONE_CODE sample, "00040123456123456789". That is probably luck: its digits never make an add or multiply step overflow the lowest 16-bit part of the 102-bit number. The arithmetic most likely works in fixed-width parts, and somewhere a carry out of the low 16 bits gets lost. I need to find that step and carry the overflow into the next part. I will keep the existing part layout and not switch to a general big-number type, so the rest of the Intelligent Mail code still lines up. I add "02437939577481114616" next to the old case, with a comment saying it carries out of the low 16 bits, so the table guards that path.

For RGB_565, each pixel takes two bytes, and the bitmap's own row length may not equal the width times the bytes per pixel. The reader probably works out the row step from the width. It should take the row length from the bitmap itself. I pin this with a simple Code 39 image, "HELLO39", copied to RGB_565 and read with CODE_39_STANDARD, expecting exactly one result carrying that text.